AddAppLimitListFragment no longer compiles against the shared time-management base classes and utilities. The abstract list fragment has renamed the hooks it asks subclasses to implement. The panel fragment base is now reached through the list fragment class. ColorUtils2 has moved to a different package. The logging hook now takes nullable arguments. The fragment needs to be brought in line so the family-guard module builds again. Adding app limits, selection, search results and the panel must keep working exactly as they do now.

Today the fragment overrides getAppListAdapter and getSearchAdapter to supply two AddLimitAppListAdapter instances. The main-list adapter pushes selections into the activity-scoped AppLimitSettingViewModel and calls updateFuncButton with whether anything is selected. The search adapter does not write to the view model; it only tells the main list to redraw. The fragment also overrides log(tag: String, message: String) and forwards to AppLog.d. It imports AbsAddAppLimitListPanelFragment as a top-level class and ColorUtils2 from util. The shared base now names these hooks createListAdapter and createResultAdapter. It declares log with String? parameters and nests the panel fragment inside AbsAddAppLimitListFragment. ColorUtils2 now lives under color, which other activities and dialogs in this module are also switching to. So every override here and the panel and ColorUtils2 imports are stale, and the module fails to compile.

I'm keeping this a pure rename-and-retype. The adapter bodies, the callback lambdas and the split between the view-model-backed main list and the redraw-only search list stay untouched. Only the override names, the log signature and the two imports change. Keeping non-null parameters on log and adapting with a wrapper isn't possible, because an override has to match the supertype's nullability. AppLog.d probably accepts nullable tag and message, though I should confirm that rather than add null coalescing.

The return types of the two adapter hooks stay as AbsAddAppLimitListAdapter<AppTimeLimitSetting, out RecyclerView.ViewHolder>. I need to check that the base still declares them that way. I also want to check that nothing else in the project still calls the old getter names on this fragment. For verification, a compile of the module plus a quick check covers the behaviour. Selecting an app in the main list should update the view model and enable the function button, and deselecting everything should disable it. Toggling in search results should only refresh the main list.